The trade info manager and the classes around it refer to helpers by single-letter names such as j, l, m, k and a_2. A reader cannot tell that one is the wrapped error type, another is an "is empty" string check, and another is the fragment base class. Signatures like ifNeedReLogin(a_2 frag, j error, …) say nothing about what they take. The code should use descriptive names for these shared types and utilities, so that callers and maintainers can follow the login and error paths without looking each helper up. Behaviour must stay exactly the same.

Today TradeInfMgr imports com.evlavo.lib.c.j, com.evlavo.lib.d.a_2 and com.evlavo.lib.utils.l. The name check in the user lookup does l.b(name) && ui.isLogined(), and it only fetches CustInf when the name is blank and the user is logged in. The methods ifNeedReLogin, showLoginDlg, updateCards and updateUserInfs all take these opaque types. Reading the uses makes their roles clear. j carries getExtras() and a static wrap(e, null), so it is the wrapped error. l.b is called where an empty check is meant. a_2 is the fragment that provides getSherlockActivity(). So I am switching to WrapException in com.evlavo.fund.net.error, StringUtils.isEmpty and AbsHbFrag. In sibling files, m becomes SerializeUtils.serialize/deserialize and k becomes SpanBuilder.

I could leave the old classes in place and add aliases, but that keeps two names for one thing. A straight rename of the types and of every call site keeps a single vocabulary. Semantics have to be preserved exactly. For example, TDItem's hasBank/hasAct flags stay true when the value is empty, even though the names suggest the opposite, and I am not fixing that as part of a rename. StringUtils.isEmpty must keep whatever l.b did for null and blank input. I still need to check whether l.b treated whitespace-only as empty, because the check in getUser-style code relies on it.

Everything that touches these types must move together. That covers TestOpt, TradeUserInf, SmSenderArg, TDItem, the new utility classes that already call StringUtils, and probably many fragments that call ifNeedReLogin or updateCards with the old types. Any leftover import breaks the build, so a full compile is the main check. Tests should confirm that StringUtils.isEmpty matches the old result for null, "" and whitespace. They should also confirm that SerializeUtils round-trips a TradeUserInf, and that ifNeedReLogin still reacts to a HeaderInfo in getExtras().